The diet record item click listener, which handles both taps and deletes, reads the adapter's diet type through a field that no longer matches how the adapter exposes its meal type. Both paths should keep reporting the adapter's current meal type to the listener at the moment of the click.

Right now both branches of DietRecordItemClickListener take the adapter, check that its clickListener is non-null, and read dietRecordItemListAdapter.dietType straight off the field. They then assert the view is non-null and call onItemClick or del. The comment stresses that the type is read at click time, so a type changed after binding is the one passed on. The adapter's meal type is now a property named dietTypeEnum, probably a Kotlin property. From Java, the old field read no longer matches it, so both branches need to go through getDietTypeEnum().

The code itself suggests another route: mark the property @JvmField, as the activity does for dietRecordData, cartPopWin and infoListener, and keep a field read. I prefer the getter. It keeps the adapter's backing field private, and a getter still reads the live value on each click, so the click-time behaviour holds as long as the getter does not cache anything. I still need to check that. The delete branch gets the same change; every non-zero action code still deletes.

A test should bind an item, change the adapter's meal type, then click. It should check that onItemClick gets the new type. It should do the same for a delete click and del. It should also check that nothing is called when no clickListener is set.